When a measurement ends, the per-second diagnoses still waiting in the queue are thrown away, so the last seconds of a recording never get a verdict, and the worker thread is never ended. The per-second check should use the algorithm's real-time status query. The ECG and filtered-PPG getters return null when the data is empty, and the PPG getter crashes with 1 to 9 samples. Callers should always get a usable list.

Today the finally block after the file write calls removeCallbacksAndMessages(null) on the diagnosis handler and sets it to null. That drops every diagnosis already posted and leaves the handler's looper running, so the thread probably lingers after each measurement. I could also quit the looper while still removing the callbacks, but that loses the tail of the recording. I would rather call quitSafely() on the looper. That lets messages already due run, then ends the thread, and start still creates a fresh handler. Anything posted after the quit is dropped, which is fine because the handler is nulled. The per-second call to AlgorithmHelper is switched from calculate to queryRealTimeStatus. The switch on its return code stays as it is, and I still need to confirm that the new call's codes match those cases.

getAllEcgData returns the live list even when it is empty. getFilteredPpgData clamps the end index with Math.max(0, size - 10), so fewer than 10 samples yield an empty view instead of throwing. Every caller that checks these getters for null still needs a look. Tests should check the PPG sizes for 0, 5, 10 and 15 samples (0, 0, 0, 5), that an empty ECG list comes back non-null, and that a diagnosis queued before stop still runs.